The data-binding classes, such as CircleItemDialogLayoutBinding, refer to their layout through an imported R$layout class, for example com.zalsabex.module.newvideoplus.R$layout. That class name is unusual for Java source. These binding classes should refer to their layouts the way ordinary Android source does, through the module's R class and its nested layout class. That keeps the sources consistent and readable, and lets them build against the resource class the module generates. The inflate and bind behaviour must stay exactly as it is now.

Right now CircleItemDialogLayoutBinding imports com.zalsabex.module.newvideoplus.R$layout and uses R$layout.circle_item_dialog_layout in three places: the deprecated inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root with attachToRoot false, and bind(view, component), which casts the result of the base bind. R$layout is the nested layout class of R written with a dollar sign. Source code normally writes it as R.layout, and it is unclear whether an import of R$layout resolves against the module's generated resource class at all.

The simplest fix is to import com.zalsabex.module.newvideoplus.R and qualify each reference as R.layout.circle_item_dialog_layout. I could instead import the nested class as R.layout, but every other resource class here is referenced through R, so importing R keeps the references consistent. The arguments passed to inflateInternal and bind stay the same, so the null-root and attachToRoot handling and the cast do not change.

The same pattern appears in the other binding classes: the withdrawal dialogs such as DialogGetCouponBinding and DialogAccountBindingBinding, and ViewitemMineUserInfoBinding in the mine module. They get the identical rewrite, each against its own module's R. Any remaining R$ references elsewhere probably need a search too. A test should check that inflate with and without a root, and bind on an inflated root, all return a non-null instance of the right binding type for the circle_item_dialog_layout resource.